The sort options dialog has no shared way to carry its message attachment group order through a Bundle, both in its arguments and in its result extras. Callers need one key and one accessor. Some read it as a property and others call getMessageAttachmentGroupOrder().

Today nothing in this file reads or writes the sort order on a Bundle, so each caller would need its own key string and parcelable handling. I plan to add a private key constant and a read-write Bundle extension property backed by getParcelable and putParcelable. The getter asserts non-null, because the dialog is always expected to receive and return an order. A missing value therefore fails loudly rather than passing a null along. Callers that use call syntax get a function form that simply delegates to the property.

That function clashes on the JVM with the property's own getter, since both would compile to getMessageAttachmentGroupOrder taking a Bundle. I therefore rename the function with JvmName, the same approach used for environment and formDialogResponse. Tests should check that a value set on a Bundle reads back equal through both forms. They should also check that reading from an empty Bundle throws.